The child-view lookups in this item holder, and in several other binding classes, go through a helper with an unclear name in a package about datastore preferences and protobuf, which has nothing to do with views. That makes the binding code hard to read and ties view binding to an unrelated internal class. I want these lookups to use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as it does today: the same children are required, and a missing child is reported by the same ID.

Right now the bind logic in `MixedItemViewHolder` is a chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to check, so if a child is absent the exception names the first one missing. Every lookup calls `androidx.datastore.preferences.protobuf.g1_2.v(id, view)`. Some results are kept: the `StoryGifImageView`, the `ArticleImageView` and the `StoryVideoViewContainer`. The rest are cast and compared to null only to prove the child exists.

The problem is the call site, not the logic. The helper's name tells a reader nothing, and its package has no link to view binding. Anyone reading this code has to go and look up what `v` does. A change in that unrelated dependency could also break or remove it. `VideoViewBinding`, `StoryVideoBinding` and `CommentItemHolder` call the same helper, so the fix belongs in all of them together, not only this file.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that view-binding code is normally built on, and it says plainly what it does. I could call `view.findViewById` directly, but using the library helper keeps these hand-written bindings in line with the other binding classes in this same change.

One trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`, so every call needs the two arguments swapped, not just the name changed. The other thing I need to confirm is that the old helper returns null for a missing child and does not throw. It is probably the same lookup, but the whole `missingId` scheme depends on getting null back. If the old helper behaved differently, the exception text would change. Everything else stays as it is: the order of checks, the casts (including `ll_video_holder` and `pb_loading` as `RelativeLayout`), and the root card being passed twice.

Each file also needs the `androidx.viewbinding.ViewBindings` import. Where the old `g1_2` class was imported directly, as in `CommentItemHolder`, that import should go. Once every use is gone, I should search the project for other callers of `g1_2.v`. A test should inflate the full layout and check that the gif, image and video-container fields are set. It should also bind a layout that lacks one child, for example `iv_meta`, and check that the exception still names that ID. A third case should remove two children and confirm the first one in check order is the one reported.